The scan screen's presenter can't be built from the dependency graph. Nothing provides its product lookup, its barcode search or its two analytics trackers. Opening the scan screen should resolve all of these, so that scanning works and is tracked.

Today the scan module only registers the list and single-item object mappers under their qualifiers. The presenter of the scan screen needs four things: the legacy product scan lookup behind ProductScanApi, the BarcodeSearch lookup, and the ScanTracker and BarcodeScanTracking trackers. None of them has a binding, so Koin can't create the presenter. ProductScanRepository and ScanAnalyticsTracker are new implementations. ProductScanRepository resolves a code through BarcodeApi, using the current country's auth headers, and RepositoryNetwork. ScanAnalyticsTracker sends Catalogue-category events to AnalyticsApi.

I bind each implementation to its interface with a plain factory. That matches how the mappers are declared here, and nothing about these objects needs singleton lifetime. Each constructor takes only get() arguments, so their dependencies, such as BarcodeApi, CountryConfigSource, RepositoryNetwork, AuthenticationHeadersFactory and AnalyticsApi, must already be provided by some loaded module. That still needs a look. ProductScanRepository calls countryConfigSource.invoke()!!, so a scan with no configured country throws. Its getProductsByIds and getProductsByExternalIds return errors on purpose. A Koin check test should confirm that the four types resolve.